The video player screen passes bare integers to ExoPlayer: playback states 2, 3 and 4 in the state listener, 2 as the video scaling mode in both pinch callbacks, and 2 or 0 as the repeat mode depending on looping. Readers must recall what each number means, and the comments that explain them can drift. The same kind of cleanup is under way across the app's other player and view code. The wanted result is that these values are named through the library's own API. Behaviour must not change: the spinner, finishing, zoom scaling and looping all work as they do today.

The activity's player listener switches on `playbackState` using literals. 3 hides the progress bar, 2 shows it, and 4 calls `finish()`. Comments mark which state each number is. Any other state leaves the bar as it is. The pinch listener switches the resize mode between fill and fit, and it passes 2 to `setVideoScalingMode` on both zoom in and zoom out. Repeat mode is 2 when `videoPlayerConfig.isLooping`, otherwise 0. Nothing is broken. The problem is readability: each literal only means something if the reader knows ExoPlayer's numbering.

I'll replace each literal with the matching library constant. For the states that is `Player.STATE_READY`, `STATE_BUFFERING` and `STATE_ENDED`, and the inline comments can go because the names say the same thing. For repeat mode it is `Player.REPEAT_MODE_ALL` and `REPEAT_MODE_OFF`. For scaling it is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, which needs an import of `com.google.android.exoplayer2.C`. I'm using the library's constants rather than private ones in this file so the values cannot drift from ExoPlayer's definitions. This also matches the helper class, which is moving to `Player.STATE_*` in the same way. Zoom out keeps the cropping mode exactly as before; whether that is the intended mode is a separate question, not part of this cleanup. The orientation `when` still uses 0, 1 and 2, but those are the app's own config values, so I'm leaving them alone.

The value mapping must be exact, or behaviour changes silently. I'll check each constant against the library version the project uses. Tests should confirm that buffering shows the spinner, ready hides it, and ended finishes the activity with RESULT_CANCELED. Looping should repeat the video, and pinch in and out should switch the resize mode.